The upload method postImage takes a parameter named chid, but the value is actually the channel name and is sent as the channelName form field. This misleads callers and readers. The parameter should be named for what it holds, and the request must stay exactly as it is.

Today postImage builds a multipart form. It puts its third argument into the "channelName" form part and the file at filePath into "upfile" under fileName, and the file is read only when the body is written. The third argument is called chid, which suggests a channel id and not the name the server gets. The related upload methods in the other request class, postFile and postImageTaggedRequest, carry the same misleading name. I am renaming all of them to channelName so the three stay consistent. This is part of a wider cleanup of misleading parameter names.

Renaming a Java parameter does not touch the method signature as callers see it, so call sites compile unchanged. Still, callers should probably be checked to confirm they really pass a channel name. The form field names, media type and tag handling stay the same. A test should capture the multipart body and confirm that "channelName" carries the third argument and that "upfile" has the given file name.